From the weight control screen there is no way to open the health profile screen. The action class for that route exists, but its constructor is private and nothing in WeightControlFragmentDirections creates it. Navigation calls need a public way to obtain the action.

WeightControlFragmentDirections already has public static factories, such as the one returning ActionWeightControlFragmentToCreateAndEditProfileFragmentPopUp. ActionWeightControlFragmentToHealthProfileFragment is declared as a public nested class that implements NavDirections and holds an arguments HashMap. Its constructor, though, is private, and the class comment says no factory method creates it. So code outside the class cannot build it, and the weight control fragment cannot navigate to the health profile.

I'll follow the pattern the file already uses. I'll add a @NonNull public static method, actionWeightControlFragmentToHealthProfileFragment, that takes no parameters and returns a new instance. I'll also update the class comment to point at that method. Making the constructor public would work too, but it would break from how the sibling actions are exposed.

Since the method passes no arguments, the arguments map starts empty. A test should check that the factory returns a non-null instance whose action id matches the health profile destination.